The screens wire click listeners into their list adapters by calling Java-style setter methods such as setClickListener and setItemListener. Those adapters now expose the listener as a plain Kotlin property. FilterOptions and the other callers need to assign the property instead, so the project compiles and row taps still reach the existing handlers.

FilterOptions registers an anonymous ItemClickListener on two adapters, postingDateAdapter and employmentTypeAdapter, by calling setClickListener. FilterOptionAdapter is probably being reworked to expose clickListener as a public mutable property, the same way the other adapters now expose itemListener, itemClickListener and jobItemListener. If that setter method is gone, these calls no longer compile. If the property is declared on its own without a custom setter, Kotlin still generates a JVM setter named setClickListener that would clash with an explicit function of the same signature. I switch both call sites to assignment and keep the anonymous objects and their onClick bodies exactly as they are.

The parentheses around the object expression are redundant. I keep them anyway because they match the other screens and leave the handler bodies untouched. Still to check: the property's type must be ItemClickListener and not FilterOptionAdapter's own nested type, and if it is nullable or lateinit, the adapter's bind code should cope with no listener being set. A test should tap a row in each recycler and confirm that the single-choice selection logic still runs.